The liveness client code still refers to the old SDK entry point, SdkCore, and the old NetworkInterceptorListener type. Elsewhere the SDK now exposes FaceSdk and a FaceListener that apps set with FaceSdk.setListener to see or adjust each request to the face server. HttpClient should log through FaceSdk and accept that listener, so the liveness networking compiles against the current API and the app's listener reaches every request.

Right now HttpClient.sendRequest takes a NetworkInterceptorListener and writes its debug logs through SdkCore.getInstance().logger. It logs two things: the outgoing request, with method, URL, headers, whether the interceptor is null, and the payload; and the response, with URL, code and body. The surrounding package is moving to FaceSdk, with FaceListener as the per-request hook. ServerRequest now holds a FaceListener and passes it into ServiceConfig.authConfig. The new ServiceCall base hands its FaceListener straight to http.sendRequest. So the parameter type has to match, and the SdkCore import has to go.

I'm changing only the types and the logger owner. Payload handling stays the same: null data logs "null", other payloads sent to URLs containing /api/v2/liveness still log as empty, and the rest are decoded as text. The disconnect still happens only after the code and body are read. I still need to check the rest of sendRequest to confirm how it calls the listener, since FaceListener's method is onRequest(WebRequest). Any other callers of sendRequest must also now pass a FaceListener. A test should check that a supplied listener is invoked before sending, that a null one is tolerated, and that liveness payloads are not logged.